An invalidated controlled function today only runs later, when its deferrer gets to it. Some callers need its result right away on their own thread, without it then running a second time. Code that must not be re-entered from inside the function's own run should also fail loudly rather than misbehave quietly.

Right now `wrapper` marks the function valid and then invokes it, and the deferrer is what eventually runs that wrapper. There is already a spot that calls `deferrer.remove(wrapper)` so a queued run is not repeated. Nothing lets a caller force the run synchronously, and nothing records whether the function is currently executing. I'll add a synchronous entry point that returns early when `isValid()` is already true. Otherwise it drops the queued wrapper first and then invokes `wrapper` itself rather than `function`, so `valid` is still set exactly as a deferred run would set it.

For the re-entrancy check, I track an `isRunning` flag inside the wrapper and clear it in a `finally`, so an exception thrown by the function cannot leave it stuck. A check method then throws with "$name is running" while that flag is set. The flag is a plain field, so the check is probably only meaningful on the thread doing the run.

Tests should pin down that a forced run happens exactly once and the deferrer does not repeat it, and that forcing a valid function does nothing. They should also cover that the check fails inside the run and passes afterwards, including after the function throws. Callers elsewhere need a look to adopt the forced run where they need results immediately.